Several helpers carry misspelled or meaningless names: the used-memory ratio call is spelled "Ues" instead of "Used", the view model's LiveData fields use the same typo and say "Size" although they hold ratios, and locals such as str1 or find_apps say nothing about their contents. This makes the code hard to read and search. The names should be corrected without changing any behaviour.

In getTotalMemory, the path "/proc/meminfo" goes into a variable named str1, and that same variable is then reused to hold the first line read. The readers are called localFileReader and localBufferedReader, and the result passes through a throwaway initial_memory built with a redundant (12*1024).toInt(). I'll rename these to memInfo, fileReader and bufferedReader, and assign totalMemory directly from the if-expression. The parsing, the "B" check, the 12*1024 value and the IOException fallback all stay exactly as they are. This is purely a readability pass, so I'm not reworking that logic here.

The public rename from getUesMemoryRatio to getUsedMemoryRatio is the part that breaks callers. SpeedUpFragmentViewModel must call the new name. Its uesMemorySize and uesStorageSize fields become usedMemoryRatio and usedStorageRatio, because they hold percentage strings, not sizes. Whatever observes those LiveData fields, probably the speed-up fragment and possibly layout bindings, still needs a look and an update. In the same pass I'm also tidying parameter names in PermissionMyUtils.onGranted and the locals in AdUtils.getAllAds. The existing UtilsTest should only need the new method name. It should still pin the computed ratio format and the "66.22" fallback when available memory exceeds the total, which shows that nothing moved.